In a running meeting, the virtual background page cannot reach the conference's virtual background service, because the app's service setup never registers it. Users should be able to open the page and set a picture from their album as the video background.

The application's startup block registers each conference service with ConfServiceRegistry as an interface and implementation pair: VoiceActiveDetectService, AdService, RecordService and others. VirtualBackgroundService under mozisdk.conf.virtualbg is not among them. Anything that looks it up through the registry during a session, such as the virtual background fragment, probably gets nothing back. The fix is one more register call next to RecordService, so it follows the existing pattern and is not wired in some other way.

Unlike its neighbours, there is probably no separate Impl class for this service. I plan to pass VirtualBackgroundService as both key and value. I still need to check that the registry accepts a concrete class as its own implementation and can instantiate it, which likely means a usable constructor.

A Robolectric test should open the page from the launcher and pick a picture through the album result. It should confirm the service is actually reached, and end the ConfEngine session in teardown.